The data-binding implementation classes, such as the week-graph list item binding and the toolbar, leaderboard and login bindings, import DataBindingComponent and the nullability annotations from a package called `unnamed`. The annotations there are named NonNull2 and Nullable2. These are not the standard AndroidX types the rest of the binding framework expects. The classes should use the real AndroidX DataBindingComponent and the standard AndroidX nullability annotations. That lets them line up with ViewDataBinding and lets tooling read the nullability contracts.

Today each binding Impl class, for example ListItemNutriStatsWeekGraphBindingImpl, pulls DataBindingComponent, NonNull2 and Nullable2 from the `unnamed` package. It is unclear why these exist. The annotation names do not match anything in androidx. The classes extend generated bindings built on androidx.databinding.ViewDataBinding, which already imports from androidx. Their constructors pass the bindingComponent straight into mapBindings. So the component type should be androidx.databinding.DataBindingComponent. A parallel type there probably only type-checks by accident or through some shim. The fix is to swap the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each annotation use: on sIncludes and sViewsWithIds, the constructor parameters, and setVariable's variable parameter. Behaviour does not change. mapBindings counts, the dirty flags and setVariable's always-true result stay as they are. I prefer this to keeping a local alias package, because a wrapper would just hide the mismatch.

The same edit is needed in every binding Impl that references `unnamed`. That includes ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and any others. I should search for all remaining uses. Once nothing imports `unnamed`, that package can probably be deleted, but that still needs a look. The check is mainly that the project compiles. A simple test should also inflate one binding through its constructor with a null component and confirm the mapped views are non-null.